The chat scoreboard screen mishandles several chat-session paths. When the ban check says the user is not banned, the app still logs out of the chat service instead of joining the channel. A failed ban check silently does nothing. A user name shorter than three characters crashes the masking step. Leaving a channel can be cancelled when the screen closes, and its failure goes unlogged. Errors from the channel-id lookup and the login stream can surface as unhandled Rx errors. Users should join when allowed, see an error state when the check fails, and never crash.

Right now `onUserBanSuccess` logs out of Amity and clears the session id for every successful response, whatever `isBanned` says, so a user who is allowed to chat never reaches `joinChannel()`. `onUserBanFailed` is empty, which leaves the screen with no feedback. I'll branch on the response: when it is non-null and `isBanned` is false, join and return. Anything else keeps the logout and session-clear path. That includes a null response, which I still treat as a reason to log out. On failure I'll log the `VolleyError` through `AppUtils.logException` and set `viewStateEvent` to `Outcome.Error()` so the UI can react.

`bindUser` masks the name with `replace(substring(length - 3), "***")`. That throws for names under three characters. It also replaces every occurrence of the tail, not just the suffix, so "abcabc" would become "******". Using `dropLast(3) + "***"` masks only the suffix. It gives "***" for short names instead of throwing, so I'll rewrite the comment to say short names are masked whole.

`leaveCurrentChannel` adds its disposable to `disposables`. Since `onCleared` releases that set, leaving a screen can cancel the leave request, and a bare `subscribe()` routes any error to the global handler. I'll subscribe without storing the disposable and log errors. The two other chains, the channel-id fetch and the login chain, use bare `subscribe()` even though `handleLoginError` runs in a side-effect operator. They get an empty error consumer so errors do not escalate.

Tests should pin down these cases:
- A not-banned response calls `joinChannel` and does not log out.
- Banned and null responses log out and clear the session id.
- A ban failure emits `Outcome.Error`.
- Masking "player123" gives "player***", and "ab" gives "***".